The inline CMS web view composable is buried inside the `Handshake$Companion` companion object, next to unrelated things like the score submission modal. Screens outside that area that want to show CMS HTML have to reach into that companion to get it. It should be a shared UI component that any screen can use directly, and it should behave the same as it does today.

Today `InlineCMSWebView` is a `@JvmStatic` member of the companion. It wraps a `WebView` in `AndroidView`. The factory sets layout params from `width` and `height`, sets the background from `bgColor`, turns on JavaScript, attaches the client and hands the view to `onUnloadWebView`. The `update` block reloads `html` against `baseUrl` with `loadDataWithBaseURL`. Its only tie to the companion is where it lives. I want it as a top-level function in the shared UI package, beside the other shared components. I am not adding a forwarding member in the companion, so callers are imported straight from the new place.

I keep the signature, the defaults and the comments the same. The comments say that the factory reads width, height, bgColor and client only once, and that onUnloadWebView fires at creation, not on removal. This move does not fix either quirk. One default has to change: `LocalColors.current.white` becomes `colorResource(R.color.white)`. That keeps the shared file free of the companion's theme locals. I should check that the two give the same white. Every call site that goes through the companion needs a new import, probably including Java callers that depended on `@JvmStatic`. A quick test should render some HTML and confirm the default background stays the same.